The image gallery mode screen has two problems. It can crash when the list of images from the API is null while a previous list is being merged in. It can also show the wrong full-size image when a thumbnail view is reused for another image before a delayed large-image load runs. Merging should tolerate a missing list, and each view should only ever show the image it currently belongs to.

In combineTwoImageList, after the early-return branch, the code logs curList.size() and calls newList.addAll(curList) with no check. So a null curList reaching that point throws. I will replace a null curList with an empty list before the log line, so the merge just keeps prevList. The earlier branch that returns early also adds curList. Its condition is not fully visible to me, and it still needs a look to see whether null can reach it too.

In displayUrlImage, loadLargeImageAction calls loadLargeImageFromZoom(imgCover, objImg) whenever it runs. If imgCover has since been rebound to another TImage, which is likely with recycled views, the stale image gets loaded into it. I will tag the view with objImg under R.id.imgCover and, inside the runnable, load only if the tag is still that same object, compared by reference. Rebinding overwrites the tag, so old callbacks become no-ops. I am using a keyed tag, not the plain tag, probably to avoid clashing with other setTag uses. Tests should cover a null curList producing the previous list, and a rebound view ignoring the old action.